The online-audience fragment in the voice room still talks to the pull-to-refresh layout and its header through method names that are unclear, and it imports a `HeaderStyle` type that no longer fits the refresh library the room screens use. The sibling room fragments (mic applications, stage management, room list) are being moved to the refresh library's readable API and current call style in the same pass. This fragment should match them so it builds and behaves as before. Pull-to-refresh should reload the online users, with the same translating header, transparent background and white accent, and the list and count should update as they do today.

Today `getOnLineUser` sets `isLoadingList`, calls `OnlineUserRequestApi.instance.getOnlineUsers` with `RoomEventConfig.joinTimestamp`, and ends both refresh states on `refreshOnlineLayout` through two oddly named calls. It does this before checking the result, and only code 1 touches the rows and title. `addListeners` builds a `ClassicsHeader` with `HeaderStyle.Translate`, a transparent primary colour and a white accent, then registers a refresh listener that calls `getOnLineUser`. All of these go through names whose meaning is unclear. `initData` hands the fragment to the adapter with `setPayload(this)`.

The other room fragments now use `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setSpinnerStyle`, `setPrimaryColorId`, `setAccentColorId` and `setOnRefreshListener`, with `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`. I'll do the same here, a name-for-name swap that keeps `Translate`, the two colours and the listener body. I won't touch the refresh behaviour or the result handling. Both finish calls still run whatever the code. `getOnlineUsers` is now reached without `.instance`, which suggests the request API is exposed as an object or static-style member. The adapter takes `payload = this` as a property, which suggests the adapter is now Kotlin. Both of those still need a look in their own files. The `ClassicsHeader` import elsewhere still comes from the older `smartrefresh` package, so I also need to check that its `setSpinnerStyle` takes this `SpinnerStyle`.

The ordering constraint stays the same: the adapter has to exist before `addListeners()` runs, because that code dereferences it with `!!`. A test should check three things. A pull on the layout calls the online-users request. Both refresh states end for success and for failure codes. Only code 1 replaces the list and count, and a null list shows 0. It should also check that the header is set up with the translating spinner style and the expected colours.